In QuizScreen, two names describe the wrong thing and make the quiz flow harder to follow. The field holding the "act_black" curtain animation is named as if it were an act-playing animation. It actually works as a fade: it loads at its last frame and runs backwards while the screen is waiting. The handler for state 0 is named as an intro step, yet the class has a separate introAnim, which invites confusion. I'd like both renamed so they say what they do, with no change to behaviour.

Right now `actAnim` is created in the state-0 handler, `updateIntro`, only while `waiting` is true. It is positioned at `MainCanvas.offsetX`/`offsetY` and set to its last frame. The draw code paints it, calls `previousFrame` while waiting or `nextFrame` while `playingAct`, and `isWaitDone` clears `waiting` and nulls it once the frame index hits 0. So in the waiting path it is a fade from black that unwinds. The name "act" ties it to `playingAct` instead of that role. `updateIntro` reads as if it drives `introAnim`, but it is simply the handler dispatched for state 0 in `updateState`, so I'd call it `updateStart`.

I'm choosing a plain rename rather than adding another field or splitting the fade and act uses. Both paths really do share one sprite, and separating them would change behaviour. I'm keeping the "act_black" resource name as it is, because it names a file, not a field. Every use has to move together: the field declaration, the lazy load block, the paint/advance block in the draw path, and the frame-0 check and null-out in `isWaitDone`. The call site in `updateState` changes with the method. The method is private and the field is package-private, so callers elsewhere probably aren't affected, though I'll grep for any stray references.

There's no new logic to test. A check should confirm that the state-0 wait still starts from the last frame of the black animation, steps backward each draw, and ends at frame 0 with `waiting` false and nothing more painted. Alongside this I'm also doing similar name clean-ups elsewhere, such as parameter names in `sleep` and `wrapText` and a corrected comment in the help screen.